Clean up dead code in the main activity observer. A `Bundle` is built and immediately discarded when the notification-permission dialog is shown. A link-enabled `TextView` is prepared for the credits dialog and never used, and its leftover import should go too. The aim is to leave less misleading clutter without changing behaviour.

In `MainActivityObserver`, the notification-permission branch builds a `NotifPermissionDialog`, sets `isCancelable`, and then evaluates a bare `Bundle()` whose result is thrown away before `show`. It is never assigned as arguments, so the dialog gets nothing from it. In the `CreditsNavEvent` branch, a `TextView` gets the credits text, an `autoLinkMask` and a `LinkMovementMethod`. The `MaterialAlertDialogBuilder` never receives that view, though, because it uses `setMessage(navEvent.text)`. Both pieces only suggest behaviour that does not happen.

I could wire the `TextView` in with `setView` so links become clickable. That would change how the credits dialog looks and behaves, and this is meant to be a behaviour-neutral cleanup, so I delete it instead. The `Bundle` import goes with it. The `TextView` and `LinkMovementMethod` imports probably become unused too, and I need to check whether anything else in the file still uses them. A test should confirm that both dialogs still show with the same tag, title and message.